In the hotel search results, two things in each row are wrong. After the user sorts or filters the list, the fares disappear from every row, even though each hotel still has its fare. The "sold out" label is also inverted. It appears on hotels that have a free room and is hidden on hotels that don't. Fares should stay visible whenever a hotel has one, and "sold out" should appear only when no room is free.

Today the adapter's getView shows the fare only when hasResults or isFaresCached is true and the hotel's fare string is non-empty. When the list is rebuilt after a sort or filter, it is built with both of those flags false, so every fare is hidden even though each hotel's getHotelFare() still returns a value. The fare string itself is the real signal. If it is empty, there is nothing to show. If it has a value, it came from the fares. So I'm dropping the two flags from that check rather than trying to carry them through every place the list is rebuilt. An empty fare still hides the price view, so rows from before the fares arrive probably look the same as now.

The sold-out label is shown when getSldOt() equals "1". As I understand it, ABHotelsListActivity sets sldOt to "1" from the fares when a room is free, which means the condition is backwards. I'll invert it: hidden for "1", visible otherwise. A null sldOt will then count as sold out, because "1".equals handles null. I'll also update the class comment to spell out that meaning of sldOt.

A test should cover three things. After sorting or filtering, rows still show their fares. A hotel with sldOt "1" has no sold-out label. Any other value does show the label.